Several scheduler DAOs have write operations that do nothing. Adding, updating or deleting job groups, for example, just returns false, so those records never reach the database. These writes should run for real and report whether a row was touched. Bad input and database failures should surface as errors with meaningful message keys instead of a silent false.

The shared JDBC base class has connection handling, getConnection with getDSN and closeDBHandles, and a query path whose finally closes the handles. It has nothing for a simple parameterised write. The stubbed DAO methods, such as addJobGroup, updateJobGroup and deleteJobGroup, would each need the same boilerplate: open a connection, prepare, bind, execute, translate SQLException, close. Rather than copy that into every DAO, I'm adding one protected executeUpdate(sql, params...) in AbstractJDBCDAO.

It runs on its own connection and binds values with setObject by position. It returns true only when executeUpdate affects more than zero rows, so deleting a missing row reports false. A null connection throws DAOException("errors.database.unavailable"). An SQLException is logged with the SQL and rethrown as "errors.internalError". Callers like addJobProcessDetails therefore see a duplicate key as that key, which is what the process manager test expects. Parameter validation stays in each DAO ("errors.missing.parameters"). Tests should pin down the true/false semantics for update and delete and the message keys on failure.